Several test classes each define their own way to simulate pulling a swipe-to-refresh layout. The copies have drifted apart. Some check the allowed direction and set the refreshing state, and some do not. Tests should share one faithful pull, so every screen's refresh behaviour is exercised the same way a user would trigger it.

In HomeTest, pull takes a SwipyRefreshLayout and asserts that its direction is BOTH or the requested one. It then calls setRefreshing(true) and invokes the private mListener through java.lang.reflect.Field. InteractTest's copy skips the direction check and the refreshing state. MeTestBase's copy looks the layout up by id and idles the main looper. MeSettingFeedbackTest calls the listener directly through ReflectionHelpers. Because of this, a test on one screen could pass a pull that a user could not actually make, for example from a disabled edge.

I am putting a single pull(View, direction) in AppTestBase. It combines the direction assertion, setRefreshing(true), the listener call through ReflectionHelpers, and a looper idle. That is the strictest union of the copies. Here I delete the local helper and its now-unused Field import, so HomeTest resolves to the inherited method. Callers elsewhere pass the layout view instead of an activity and id. Existing tests should still pass. The stricter direction check probably matters where a test pulls after the direction flips, as MeListsTest does when it pulls TOP after the direction becomes TOP.